The material-and-cleaning info is dropped in the wrong cases. When a product has no material sections and no cleaning recommendations, it should still get an info object if it is flagged combustible. It should yield nothing only when it is not combustible. Today this condition is inverted.

At present the function returns null when materialAndConstruction and cleaningRecommendations are both null or empty and containsCombustible is true. containsCombustible is true when warnings is non-null and contains no ANIMAL_ORIGIN entry, and false when warnings is null. So a combustible product with empty lists loses its info. A non-combustible product with empty lists, including one with null warnings, gets an object that carries nothing useful. The cause is that the combustible term in the null condition is not negated.

The smallest fix is to negate that term, so null means empty lists and not combustible. I am leaving how containsCombustible is derived alone. The comment above the return has to change as well: it currently says null warnings still produce an info object, and with this fix null warnings plus empty lists give null. Callers that treat a null result as "nothing to show" probably need a look. Tests should cover four cases: with both lists empty, null warnings gives null, ANIMAL_ORIGIN present gives null, and warnings without ANIMAL_ORIGIN give an object; and non-empty lists give an object regardless of warnings.